When a runtime class is fetched again from a session's cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every fetch should return an instance with fresh variables, whether it was cached or newly built.

Right now INSTANCE in MI_EOD_BUILD_COF_LOAD_cl looks up the session's runtime cache with getRuntimeCache. It calls init(session) only when it has to construct a new object. A cached hit is returned exactly as the last caller left it, so its jVar fields can still hold that caller's state. I want init to run on every path. My understanding is that init creates the variables on a fresh instance and resets them on a cached one, so calling it unconditionally is what I want. That is still worth confirming against init itself.

Moving the call after the null check is simpler than adding a separate reset routine. It also keeps caching intact: a cache miss behaves exactly as before, and a cache hit now gets reset. The header comment has to change to match. The same pattern exists in many other generated runtime classes, and they need the identical edit. A test should fetch an instance twice from one session, set a variable between the fetches, and check that the second fetch returns the same object with that variable reset.